The three-wheel region picker (province, city, county) is a near-copy of the two-wheel province/city picker. It repeats the same bottom-dialog layout, the 取消/确定 buttons, the wheel setup, the cascading refill and the careful wheel-refill routine. Any fix or style change has to be made twice, and the two copies can drift apart. I want the county picker to work exactly as it does today through the same constructor, `showWithSelection(province, city, county)` and its three-index callback. It should simply share one implementation with the two-wheel picker, so the two behave identically.

Right now CityPickerDialog2 extends Dialog directly and builds everything itself. It makes a vertical white layout with a 取消 and a 确定 TextView side by side and a row of three NumberPickers with focus blocking and no wrap. A province change refills the city and county wheels at index 0, and a city change refills the county wheel. Confirm dismisses and then reports the three picker values. Its `fill` helper clears the displayed values before shrinking the range, and `showWithSelection` fills the wheels in order and pins the window to the bottom at full width. Almost all of this is the two-wheel CityPickerDialog with a third picker bolted on.

The real need is for the parent dialog to handle any number of levels. That way the county variant only has to say "three levels" and pass the result on. So I am reshaping CityPickerDialog around a protected `wheels` array and a protected constructor that takes a level count. Each wheel's change listener refills every later wheel at 0, for j from level+1 to the end. The public two-level constructor delegates to it with 2 and keeps its own listener. The cascade order matters. The county refill has to walk the tree through the city wheel's freshly reset value, so the later wheels must be refilled front to back, and the loop does exactly that.

I could instead keep CityPickerDialog2 standalone and just pull the shared `fill` and `button` helpers into a utility. That would still leave two copies of the layout, the listeners and the show logic. I could also make CityPickerDialog2 a wrapper that holds a parent instance. But the listener types differ in arity, and subclassing with a hook is simpler. The parent confirm handler probably dismisses and then calls an overridable `onChosen()`. The subclass overrides it to call its own three-argument listener with `wheels[0..2].getValue()`.

CityPickerDialog2 keeps only its own `OnCityChosenListener` field and interface, because the parent's listener is private and has a two-index signature. That is why it goes through the protected constructor and not the public one. `showWithSelection(provinceIndex, cityIndex, countyIndex)` stays as the public entry point, but it now just forwards to the parent's `showAt`. I need to confirm that `showAt` fills each wheel from the tree in order with the given indexes and applies the same bottom gravity and MATCH_PARENT/WRAP_CONTENT layout the old method did. Callers of CityPickerDialog2 should need no change. Callers of CityPickerDialog still need a look to make sure the two-level path reports the same two indexes as before.

On edge cases, the old refill order of clearing displayed values, setting min 0, setting max, then setting the names must survive inside the shared `fill`. Otherwise a later wheel shrinking from a long list to a short one throws. The parent's class comment also changes from "two indexes" to "the chosen indexes", since it now serves both pickers.

A test should check several things. Opening with a given province, city and county selects exactly those. Turning the province wheel resets both later wheels to 0, and the county wheel then lists the first city's counties. Turning the city wheel resets only the county wheel. 确定 dismisses and delivers three indexes to the CityPickerDialog2 listener, while 取消 dismisses without a callback. The two-wheel dialog should still build two wheels and report province and city as before.